In the history period picker, the "지난 반기부터" (since last half) option always shows a start date of the previous year's July 1. That date is wrong during the second half of the year. The subtitle should show the real start of the previous half-year, so users see the range they are choosing.

For the half-year options, the code already picks the start of the current half from `this.third`, cast to Boolean. When it is true, `half` is ".07.01", and otherwise ".01.01". The "PREV_HALF" subtitle ignores that flag, though. It always prints (year - 1) + ".07.01". That is correct in January to June, when the previous half began last July. In the second half of the year the previous half began January 1 of this year, so the label points a full half-year too early.

The fix is to branch on the same `this.third` flag in that subtitle: when true, use year + ".01.01", and otherwise keep (year - 1) + ".07.01". I am only changing the displayed text. Whether the query behind "PREV_HALF" computes its range the same way is a separate question that probably needs a look. A test should check the subtitle for both values of the flag, for example a date in August against one in March.